The mesh controller's public state fields have names that say the wrong thing. The map of centrals connected to our GATT server is called "ignored", the subscribed centrals are called "peer addresses", the per-peer MTU map is called "chunk buffers", the in-flight connection set is called "seen", and the supervising job and the maintenance loop job are called "dispatcher" and "send job". The callbacks, the timeout, the maintenance loop and the view model all read these fields, so the wrong names invite wrong fixes. I want names that match what each field holds, with no change in behaviour.

The controller keeps six fields whose names no longer match what they hold. `dispatcher` is a `q0_2` built with a null parent. It is combined into `scope`, and on shutdown its children are walked and cancelled, so it is the parent job, not a dispatcher. `sendJob` holds the `PeerMaintenanceLoop` job that `start` launches and `teardown` cancels. `chunkBuffers` maps an address to an Integer: the MTU that onMtuChanged records, with 23 or 185 used as defaults. Everything that reads it treats the value as a size to pass to `onPeerConnected`.

The server-side maps are the worst. `ignoredAddresses` is filled in the server's STATE_CONNECTED branch, in write handling and in descriptor writes. It is emptied on disconnect. So it holds the centrals connected to us. The scan handler checks it so we do not also dial out to a device that is already connected as a central. "Ignored" reads as a blocklist, and that misleads anyone touching the scan path. `peerAddresses` gains entries only through a CCCD subscribe and loses them on unsubscribe or disconnect. The maintenance loop, the view model's broadcast and the peer count iterate it to notify, so it is the set of subscribed centrals. `seenAddresses` is added to before `connectGatt`. It is removed from when `connectGatt` returns null, when the client gets a connection state change, and when the timeout fires. It tracks connections in flight, not every address ever seen.

I will rename these to `supervisorJob`, `maintenanceJob`, `peerMtus`, `connectedCentrals`, `subscribedCentrals` and `connectingAddresses`. The comments that name the old fields need the same update, including the note that seeding happens before connecting and the status-line note about how peers are combined. I could instead hide the maps behind accessor methods or gather per-peer state into one object. The code almost asks for that, since three maps are cleared together on a server disconnect. But that changes structure and concurrency at the same time. A pure rename is the smallest step that fixes the wrong mental model, and it leaves every read, write and clear in the same place.

The fields are public and used in other places, so each use must move together. GattServerCallback writes the central, MTU and subscription maps. GattClientCallback writes MTUs and removes from the connecting set. GattConnectTimeout relies on the boolean result of removing from the connecting set so its cleanup runs at most once. PeerMaintenanceLoop reads MTUs and iterates the subscribed map. ObraTraViewModel broadcasts to and counts subscribed centrals. Anything left behind will fail to compile, which is a useful check. Reflection or string references to these names would still need a look.

One edge case is the doc comment on the connecting set. It says the set is cleared only by teardown, but the timeout, the connection callback and a null `connectGatt` all remove from it. I will keep the comment's wording as is, but it probably deserves correcting afterwards. The order of the clears in teardown stays the same: gattConnections first, then the central, subscription, connecting and MTU collections.

Tests should show that behaviour is unchanged. A scan result for an address already in `connectedCentrals` must not start a connection. The peer count in the status line must still be the union of `gattConnections` keys and `subscribedCentrals` keys. A server disconnect must empty that address from all three server-side maps. After `teardown`, every renamed collection must be empty and `maintenanceJob` must be null.